When a user taps through from the graded-fund first page into trading, the tab bar is updated through `updateTopBarContent`. The target page is either the margin/credit page (2647) or the login page (2602). The tab should be properly reset to the target frame instead. That way the trade tab's state stays consistent with how other pages navigate to the same frames.

In the item-click handler, when the user is logged in and also logged into the credit (RZRQ XY) account, the code sets the goto frame to 2647, calls `uiManager.updateTopBarContent(3, 2647)`, and adds an "xyyyb" param. When the user is not logged in, it goes to frame 2602 and calls `updateTopBarContent(3, 2602)`. Either way it then executes the request. Only refreshing the top bar probably leaves tab 3's internal state pointing at whatever frame it last held. The sibling jy page is moving to `doResetTab(3, 2647)` for the same credit-login case, so I'll use `doResetTab` here too, with the same arguments.

The request building and `executorAction` call stay as they are. I still need to check the logged-in, non-credit branch, which I'm not touching. I should also confirm that `doResetTab` doesn't itself navigate, since that would double up with the request. A test should check that after clicking in each login state, tab 3 is reset to 2647 or 2602 and the page lands on that frame once.